The callback dispatcher no longer fits the code around it, so the module fails to build. Several branches expect things the app does not provide. The store ranking and lifecycle kinds build listener and disposable objects that do not exist. The recommend-close kind reaches into view internals. The logging kinds treat the sender's root log context as a map, but it arrives as text. The unread-subscription and wish-list kinds call a refresh method and write a UI state field that the view models do not expose. I want the dispatcher to compile and still behave correctly for the kinds the app actually uses.

Right now the dispatcher switches on an integer kind and casts `first`, `second` and `p0` to whatever each branch expects. Kind 1 builds a `BookStatusObserver` around a `StoreRankingBookStatusListener` and registers it. It also registers a `StoreRankingEventListener` on EventBus and returns a `StoreRankingDisposable`. Kind 10 attaches a `LifecycleEventObserver` to a `LifecycleOwner` and returns an `ObserveLifecycleDisposable`. Kind 6 resubmits the recommend list, hides the separator and the more button, and flips `closed` and `expanded`. None of these branches resolves against the current code.

For kinds 1, 6 and 10 I could write the missing listener and disposable types. I don't think that is the right call. As far as I can tell the store ranking screen registers its own status and event listeners, the lifecycle-observing screen handles its own lifecycle, and the recommend component expands itself from its own more button. Nothing in the app appears to create these three kinds. I still need to confirm that with a search for the call sites. If it holds, the honest fix is to make these branches inert and return Unit, with a comment saying why. Adding classes that nothing uses would be worse. Kind 6 keeps its `p0 as View` cast, so a wrong argument still fails the same way. Kinds 1 and 10 only evaluate `p0`. Once these bodies go, the imports for the store ranking listener types and `ObserveLifecycleDisposable` are dead and should be dropped.

Kinds 8 and 9 feed the sender's root log context into the analytics parameters. Today they treat it as a map. Kind 8 calls `addMapEntries`. Kind 9 invokes `getRootLogContext` as a function-typed property and copies each entry, and its comment notes that a repeated key overwrites an earlier value. The sender now hands this back as text, so I will log it as a single root-context value. In kind 8 I use `putParam` with the value-then-key argument order the branch already uses for the referrer menu. In kind 9 I use `putValue`, placed after the existing values. One consequence: root context can no longer overwrite keys set earlier in kind 9, because it lives under its own key. That is a change in what gets logged, and I should check it against whatever consumes these click logs.

Kind 21 calls `refresh()` on `UnreadSubscriptionViewModel`. That view model exposes `update()` instead. I need to check that `update()` performs the same reload, because the branch comment promises the refresh always runs. The second callback still runs only when the flag is true.

The fallback branch handles every kind outside 0..24, negatives included. It reaches into `WishListViewModel._uiState` and copies the state with `isEditable` set. That field is not accessible from here. I will call `toggleEdit(bool)` on the view model instead. I need to confirm that it sets the editable flag to the given value rather than flipping it. The comment requires the state to be updated before `second` is invoked, so the order of the two calls stays as it is.

Tests should pin down the following. Kinds 1 and 10 return Unit and register nothing on EventBus or any lifecycle. Kind 6 returns Unit for a View and still throws on a non-View. Kinds 8 and 9 log the root context as one text value, and in kind 9 that value comes after the other parameters. Kind 21 calls `update()` every time but invokes the callback only for true. For a negative kind and for 25, the wish list's editable flag matches the boolean before the callback sees it.